The spinner and arrow-button UI classes each use their own enum for the same plus/zoom button mode: some use ButtonKind, others SignType. These duplicates drift apart and cannot be passed between classes. One shared mode type should be used by all the spinner and button UIs.

In this spinner UI, the buttonStyle field is typed as ButtonKind, and installUI sets it to ButtonKind.PLUS. The sibling SpinnerButtonsUI does the same, and PlusButtonUI takes a ButtonKind in its constructor. ToggleArrowButtonUI, however, uses a separate SignType for exactly the same PLUS/ZOOM choice. Because the two enums are unrelated types, a mode chosen in one UI cannot be handed to the others without translation. I want a single enum in the ui package with PLUS and ZOOM.

I am not keeping ButtonKind and converting it, because any such bridge would have to be maintained by hand. Here the change is only the field type and the default value in installUI. The value stays PLUS, so behaviour should not change. The other UIs switch over as well, and PlusButtonUI also moves to ArrowPainter and ButtonStateResolver. Anything else that still refers to ButtonKind or SignType needs a look before those enums go away. A test should install this UI on a JSpinner and check that buttonStyle is PLUS.